The book-switch screen still calls the old CommonUtils helper names for dp-to-pixel conversion and for storing a string preference. The book screens are being moved to the utility class's current naming. This screen should follow suit so it compiles and behaves as before.

BookSwitchActivity uses CommonUtils twice. It converts 10dp with dp2px for the grid's DividerItemDecoration, and saveBookId stores the chosen id under the "BOOK_ID" key with putString. The other book screens and adapters are switching to dpToPx and divide, in place of dp2px and scaleSize. If this activity keeps the old names, it will probably stop compiling once those helpers are gone, or it will be the one caller left on the old API.

I am doing a straight rename of the call sites, with the same arguments. I am not adding a local conversion or going to SharedPreferences directly, because the aim is one shared helper API. I still need to confirm that CommonUtils defines dpToPx and saveString with matching signatures and behaviour, and that the code reading "BOOK_ID" uses the same preference store. A test should check that the divider spacing is still 10dp in pixels and that a saved book id can be read back under "BOOK_ID".